The model classes get their Retrofit service through a repository-manager method named just `a`. The name says nothing about what the method returns, so every call site is hard to read. Calls across the models should instead name what they obtain: a Retrofit service for `ShipperApi`.

In SuggestModel, requestManageFee returns saveComplaint and requestManageFeeDetail returns getComplaintType. Both get their `ShipperApi` instance through `mRepositoryManager.a(...)`. The same opaque call appears in StatisticModel, SettledModel, SuggestHisModel, ReChargeModel, RefundModel, TradeDetailModel and other models. The problem is only the name. The method takes a service class and hands back its implementation, and `a` hides that. The fix is to call it by a descriptive name, `obtainRetrofitService`, at every site.

I'm not adding a wrapper or a per-model helper. That would keep the bad name alive and spread the indirection. Each call stays a one-for-one replacement, with the same class argument, the same endpoint and the same param passed through. Nothing is added to SuggestModel's behaviour: saveComplaint still runs once per call, so a double call still submits twice. The repository-manager interface and its implementation still need a look, to confirm the method carries the new name and that no caller still uses `a`. A compile across all models is the real check. A test can assert that each model method reaches the expected `ShipperApi` endpoint with its param unchanged.